The draw-line exercise screen crashes with a NullPointerException a moment after it opens when some bottom-row items are not currently laid out or visible in their list. The screen should open reliably without crashing, even when not every bottom item has a view at that moment.

After a 500 ms delay, a loop walks the bottom list's positions. For each index `i` it asks `rv_line_bottom.getLayoutManager().findViewByPosition(i)` for the view and builds a `Rect` from `v.getLeft()`, `topY`, `v.getRight()` and `v.getBottom() + topY`. The rect goes into `bottomRectList`. `findViewByPosition` returns null for any position that has no attached child, for example one scrolled off screen or not laid out yet. The code dereferences `v` right away, so the callback throws and the fragment crashes.

My fix is a null check on `v`: the rect and the log line are produced only when a view exists, and missing positions are skipped. Skipping has a side effect. `bottomRectList` may then have fewer entries than there are items, so its indices no longer line up with adapter positions. The hit-testing and line-drawing code that reads `bottomRectList` probably assumes one rect per position, and it still needs a look. The top list likely builds its own rects the same way and may need the same guard. A test should run the delayed callback with a layout manager that returns null for some position. It should confirm there is no crash and that rects are built only for the attached views.